The plugin class is harder to read than it needs to be. It carries an empty companion object with a marker constructor that nothing seems to use. It has several public static helpers with unclear dollar-sign names that only forward a single call. It also routes the one vivo OAID query through a bitmask-driven defaults helper. I want the class trimmed to plain, readable Java. Every method-channel behaviour must stay exactly the same: each call gets exactly one reply, blocking lookups run off the main thread, and results and errors are delivered on it.

Right now `runAsync` starts a new thread per call. That thread invokes `runAndReply$lambda$8`, which calls the `Function0` and catches any `Throwable`. It then posts to `mainHandler` one of two tiny statics. `runAndReply$lambda$8$lambda$6` just calls `result.success(obj)`. `runAndReply$lambda$8$lambda$7` builds the error reply and falls back to a non-null message when the throwable has none. In `onMethodCall`, the three async cases wrap lambdas that call `onMethodCall$lambda$0/1/2`, and each of those only calls `getGoogleAdvertisingId`, `getOaid` or `getAllDeviceIdentifiers` on the instance. `getVivoOaid` calls `queryFirstValue$default` with mask 4. At the bottom sits a `Companion` class whose two constructors do nothing, along with a static `Companion` field.

None of this indirection carries logic. The names say nothing about intent, so anyone reading the reply path has to hop through three methods to learn that a success is just `result.success`. The defaults helper is worse: understanding the vivo call means decoding which bits of 4 apply. Bit 4 nulls the selection arguments, and bit 8, which is not set, would have emptied the column list. The call already passes null and an explicit `listOf("value")`, so the mask changes nothing. Calling `queryFirstValue(context, parse, null, listOf("value"))` directly is equivalent, and the helper's only caller goes away with it.

For the async cases I'll use bound method references (`this::getOaid` and so on) rather than keeping lambdas. A reference binds `this` when it is evaluated, just as the lambda captured it, and the lookup still happens inside the worker thread when `invoke` runs. I need to confirm the three getters return reference types compatible with `Function0`'s `Object` return. If one returned a primitive it would still box, but I'd rather check than assume. The success post becomes an inline `result.success(invoke)`. The error path has real logic in it, so I'll keep it as a named static with a descriptive name. I'll also give the thread body a plain name instead of deleting it, because the catch-all-then-post structure is the part that guarantees exactly one reply.

The edge cases to keep in mind start with the `Throwable` catch. It must still cover the `function0.invoke()` call only, so a failure inside `result.success` on the main thread isn't turned into a second reply. A null result must still go through `success`, not `error`. The message fallback in the error helper must remain untouched.

Removing `Companion` also drops the `DefaultConstructorMarker` import, which only that class used. `CHANNEL_NAME` and the other constants are already static fields on the outer class, so they don't depend on the companion. These statics and the companion are public, though, so I still need to search the project for anything referring to `DeviceIdAllPlugin.Companion` or the old helper names before deleting them. The `List` import probably stays, since `queryFirstValue` takes a list.

Tests should pin down several things. Each async method replies exactly once, on the main looper. A lookup that throws an exception with no message produces an error with a non-null message. A lookup returning null yields `success(null)`. An unknown or null method name gets `notImplemented`. For vivo, the content query should ask only for the "value" column with null selection arguments.